The automatic-scroll drawing code in C_BookPageInsert is confusing to read. A local variable named ContentScrollPx actually holds whole milliseconds, not pixels, and a comment has to apologise for the name. It is also cast to float a second time for no reason. The constructor's provider parameter is called chapterReadwrap, and setOrientation's parameter is called mOrientation, which looks like a field. Give these names that say what they hold and read like normal parameters, without changing how scrolling or orientation behave.

In the auto-scroll branch of the drawing code, the nanoTime difference since lastTime is divided by 1000000 as a long. That gives truncated milliseconds, and the result goes into a float called ContentScrollPx. It is added to UserScrollTimePass. It is also cast to float again, divided by mUserScrollTime and multiplied by mPageHeight to move scrollDy forward. The "Px" suffix is wrong, since the value is a time and only becomes pixels after the scaling. The existing comment says as much. I'll rename it elapsedMs and cut the comment down to what the value is.

The extra (float) cast does nothing, because the variable is already a float. Removing it leaves the expression evaluated the same way. I'll keep the long division as it is. Truncation happens before the value becomes a float, the comment documents that, and changing it would alter scroll timing, which this work is not meant to touch. The scrollDy == 0 check and the rest of the branch stay as they are.

The constructor parameter chapterReadwrap becomes chapterProvider, matching its type, ReaderChapterProvider. It is passed straight to super, so only that call needs updating. In setOrientation the parameter mOrientation uses the field prefix. I'll rename it to orientation. Its only use is the setFlags call with ORIENTATION_MASK, and the four offset resets above it don't depend on it.

The sibling classes get the same kind of cleanup, such as the x/y click fields and the drawLeve method in the parent class. Those changes are separate from this file. None of these names is referenced from outside this file, so nothing else should need editing. A useful check is that, for a fixed elapsed time, scrollDy advances by exactly the same amount before and after the rename. Any test of auto-scroll progress, including the worked example in the comment, should still pass unchanged.